Activities navigate through a base-class accessor called `router2` (`getRouter2()` from Java), a leftover numbered name beside what should be the single router. It reads as if there were two routers. All screens should reach navigation through one plainly named `router` accessor, with navigation behaviour unchanged.

Today InitActivity opens the current-ticket screen with `router2.currentTicket(this)` and the order screen with `router2.ticketOrder(this)`, then finishes. Many other activities do the same through `router2`, or `getRouter2()` from Java: LoginWithEmailActivity, SitemapActivity, TicketOrderActivity, PremiumDetailActivity, TopUpCreditStepThreeActivity. The "2" suffix suggests there is a second router that is still in use. That confuses anyone deciding which accessor to call. I'm renaming the accessor to `router` rather than adding an alias, so there is one name and no parallel path for new code to drift onto.

The rename happens on ABaseActivity. I need to check whether an old `router` member already exists there and clashes, and remove it if so. Kotlin callers use the property `router` and Java callers use `getRouter()`, so both styles must compile. Every call site has to move at once, because a missed one will fail the build. The methods themselves (`currentTicket`, `ticketOrder`, `viewUri`, `map` and the rest) keep their signatures. A test should confirm that InitActivity still launches the same intents and still finishes.